In the extension properties that look up which agile boards use a custom field prototype or a project, the receiver is referred to with labelled `this@propertyName` references. These labels add noise and have to be kept in sync if a property is ever renamed. I'd like the getters (`agileStateUsages`, `swimlaneSettingsUsages`, `agileEstimationUsages`, `agileUsages`) to read more simply. The queries they return must not change.

Right now each of these extension getters builds an XdQuery over XdAgile or over the swimlane settings classes. Each one compares a field such as XdAgile::statePrototype, XdAgile::timePrototype or XdAttributeBasedSwimlaneSettings::field against the receiver, or checks XdAgile::projects with contains. The receiver is written as this@agileStateUsages, this@swimlaneSettingsUsages and so on. Inside these expressions there is no lambda or nested receiver, so the labelled form is not needed to resolve anything. A plain `this` means the same extension receiver.

The fix is to replace each labelled reference with a bare `this`. I checked where `this` sits in each expression. In swimlaneSettingsUsages it appears inside the arguments to query(...), before mapDistinct and union. Those arguments are ordinary call arguments, not lambdas with receivers, so `this` still resolves to the XdCustomFieldPrototype. The same is true in agileStateUsages, agileEstimationUsages and XdProject.agileUsages. I'll leave the labels in place only where a receiver lambda really would shadow `this`. None of these four getters has one, but other getters in the file probably need a look before I assume the same for them.

The behaviour should stay identical, so a test only needs to pin that down. It should check that each property still returns the boards linked to the given prototype or project, and that swimlaneSettingsUsages still merges the attribute-based and issue-based results without duplicates.